When a candle request returns no candles, the chart never updates. It keeps showing stale data or a loading state instead of the empty state. An empty result should always reach the chart, and results for a pair the user has switched away from should still be dropped.

Right now, after candles arrive, the result is applied to viewModel.chartState only if the last candle's pair symbol matches the pair currently in settingsState. The guard is there to discard results for a pair the user has switched away from. With an empty list, last is null, so last?.pair?.symbol is null. That compares unequal to any selected symbol, so the update is skipped. The isEmpty = candles.isEmpty() branch inside the update can then only be reached when nothing is selected, which makes the empty state practically unreachable.

I'll let an empty list pass the guard explicitly, as a short-circuit ahead of the symbol comparison. Every non-empty result still goes through the pair check. An empty list carries no pair, so it can't be checked against the selection. The catch is that a stale empty response from a previous pair could briefly mark the chart empty, and that is accepted here. Tests should pin three cases: an empty result sets isEmpty to true, a mismatched non-empty result is ignored, and a matching one is applied.